The login screen's email registration is not covered the way a reader actually uses it. The current test skips the form and registers by handing a ready-made set of credentials, including a zip code, to the activity. So nothing checks that this app's form asks only for first name, last name, email and password, with no zip code, password confirmation or terms text. Nothing checks what happens when someone registers with an email that already has an account either. The reader should get a dialog that says "An account uses this email." rather than silence, and the original account should still sign in.

Today `aNewReaderRegistersConfirmsAndSignsIn` builds `LoginActivity` with `screen_type` 1. It then calls `connectForResgistration` directly with a `LoginHelper` that carries names, email, password and a zip code. It waits for `EmailConfirmFragment` and checks the reader is not yet logged in. After that it signs in with `enter`. Because the form is bypassed, the test says nothing about which fields the registration screen shows. It also says nothing about how a failed registration reaches the reader, and that failure path is what I need to cover.

I want the test to drive the real form. I will open the activity, click `R.id.action_registration_via_email`, and idle the main looper so the fragment transaction runs. Then I cast `getCurrentAppFragment()` to `EmailRegistrationFragment`, fill its fields and click `registerButton`. I put this in a small `register(email, password)` helper because the scenario registers twice. The helper also checks the field layout: `firstName` is shown, and none of `zipCode`, `reEnterPassword` or `createAccountDesc` is shown. That pins down this app's configuration of the shared form. The `LoginHelper` import goes away and the `R` and `ShadowDialog` imports come in.

The new edge case is a second registration with the same email and a different password. The stub server probably answers with a duplicate-account error. The fragment or activity then has to turn that into a dialog whose visible text contains "An account uses this email.". I still need to look at how the error is handled now and where the text comes from. It may be swallowed, or shown as a generic failure, so the production side probably needs a matching string and display path. The stub server may also need to remember registered emails so it can report the duplicate.

The test should wait on `ShadowDialog.getLatestDialog()` being non-null and on `LegacyApp.visibleText` of its decor view containing that message. Waiting on the text, not the dialog type, keeps the check about what the reader sees. After that, signing in with the first password must still work. That shows the failed second attempt left the original account alone.